Two problems come up in the cashier payment screen. First, after a customer pays through the WeChat mini program and switches back to the app, nothing happens: the payment detail page for that order should open so the cashier can see the result. Second, when the page falls back to opening the pay link inside WeChat, the link WeChat receives is cut short. Only the first query parameter of the pay URL survives, so the terminal code and amount are lost. Both flows should bring the cashier and customer to the right place with the full order details.

Right now openWXMiniProgram sets orderNo to the order number, builds the mini program request with the amount in its path and sends it through Global.api.sendReq. It then sets orderNo back to null straight away. The payment detail page is meant to open on return, probably from onResume once an order number is pending. Because the field is always cleared before the user leaves, that check never sees anything. The fix is to stop clearing orderNo there and let the resume path use it. I'll update the method's doc comment to say the number stays pending for onResume. Whatever opens the detail page should probably clear the number afterwards so it doesn't reopen on every resume, and that still needs a check.

The second problem is in setCodeUrl. It concatenates the pay URI raw onto "weixin://dl/businessWebview/link?url=". The pay URL has its own query string, which setPayUrl appends to a base ending in "?" or "&". Its "&" separators therefore become separators of the outer weixin link. Reading the url parameter back gives only the text up to the first "&" after the base. Passing the URI through Uri.encode keeps it whole as one parameter value. I prefer that over rebuilding the link by hand or escaping only "&", because it also covers "?", "=" and any non-ASCII characters in the base. The doc comment should say the URL is encoded whole.

The test should pin both flows in confirmingOffersWeChatsMiniProgramAndAlipay. After paying 12.5 with WeChat, I keep the ActivityController and run pause then resume. The next started activity must be PayDetailActivity, with platformOrderNo "2023113010123201". The Alipay check stays as it is. Then calling onHttpError with code 135 should lead to the fallback link, probably through setCodeUrl. Parsing its url query parameter must give the full cashier URL: it starts with the cashier base and ends with "public=1&codeno=" plus Global.getVirtualTerminalCode() and "&amount=12.5". That proves the trailing parameters survived.